The view ids in our layouts are moving to a neutral, positional naming scheme shared across screens. The follow-steps adapter still uses the old descriptive binding names for the step-three text and the note, so it no longer matches its layout. It must bind the same two views as before.

Right now the adapter formats `follow_step3_format` with `follow_step3_link` and puts the result into `tvFollowStep3`. It then calls `applyColorSpans` on that view with the link string. Next it formats `note_format` with `note_link` into `tvNote` and calls `applyContextSpans` on it. The logic is fine. The problem is only that the generated binding fields follow the layout ids. Once the ids are renamed, these two references point at fields that no longer exist. I'll switch both the text assignments and the span calls to the new names, so each text and its spans still go to one view. The ordering constraint stays as it is: the span helpers read the view's current text to find the link, so the text must be set first. Keeping the old ids just for this item would avoid the edit, but it would break the convention other screens are adopting, such as the splash and sticker preview screens.

The main risk is mapping the wrong view. I need to check in the item layout that the positional names really correspond to the step-three text and the note, and are not swapped with another label. I should also check whether other code still references the old ids. A useful check is to bind an item and confirm that the step-three link gets its colour span and the note link gets its span, each on the right view.